The task detail presenter no longer builds against the reworked API layer. The endpoints it uses have new names, and the shared callback now hands a nullable body to its success handler. Starting a task, reloading it after a cancel, and uploading a proof screen should work again with the same visible behaviour. A started task is only reported. A cancel reloads the task and shows it. The completed state appears only after the upload succeeds. Until this is fixed, the task screen cannot ship with the rest of the app.

Right now `TaskPresenterImpl` calls `startTask`, `getTask` and `uploadProof` on `ApiClient.api`. It overrides `onSuccess(response: Any)` in anonymous `ApiCallback` objects. `ApiCallback` is now a `Callback<Any?>` whose abstract hook is `onSuccess(body: Any?)`, so the non-null override no longer matches. The old method names probably no longer exist on the API interface. I'll confirm in the interface that `checkTask`, `updateTask` and `sendTaskReview` take the same arguments and return what these calls expect.

The other presenters, such as the quiz and auth ones, are being moved the same way. They switch to the new endpoint names and the `Any?` signature, and they import `enqueue` from the api package. That `enqueue` is probably an extension that lets these calls accept an `ApiCallback`. I'll follow that pattern instead of making `ApiCallback` generic per response type. A generic callback would touch every presenter and the new game screen for no gain here.

The bodies of the handlers stay as they are: the `EmptyResponse` and `TaskResponseItem` casts, `TaskMapper().transformTask`, `view.showTask` and `view.showCompleted`. With a nullable body, a successful response with no content would fail the non-null cast. Whether these endpoints can return an empty body still needs a look.

A test should check three things. Each presenter method hits the intended endpoint with the given task id, and `onProofUploaded` also passes the screen body. A successful cancel reload maps the item and calls `showTask`. `showCompleted` fires only on a successful upload, never on an error response.